The users list screen binds its recycler view, empty-state view and loader through ids from the wrong resource class. The lookups can then fail at runtime or find the wrong views. Binding should use the ids of the layout this screen inflates, so the list shows up reliably.

In UsersListActivity_ViewBinding, the constructor looks up mRecyclerView, mNoContentView and mLoader with Utils.findRequiredViewAsType using the R.id values imported into this file. Those ids probably do not match the ones generated for the layout the activity actually inflates. If so, findRequiredViewAsType throws because a required view is missing, or it casts the wrong view. My fix is to fully qualify these three ids with velrato.android.virtuagym.pro.drivenlifestylegroup.R. I do not want to change the import, because mToolbar keeps using R.id.toolbar from the other R class. A comment next to it will say that this id must still name a BrandAwareToolbar in that layout.

The other files that change with this one probably need a look to confirm the layout declares list, no_content and loader with the matching view types. A test should start the activity and check that all four fields bind to non-null views of RecyclerView, NoContentView, BrandAwareLoader and BrandAwareToolbar.